Lists built on AhzyListViewModel refuse to load for a visitor who has not signed in, so pages whose content is public, such as the home templates, stay empty until login. Every such list should load for everyone and still report whether a user is stored, so only pages showing the user's own data fall back to their login state.

Today checkLogin reads AhzyLib.userIsLogin, sets oIsNeedLogin to the negation and returns the result. onFetchData only calls super when that result is true. onRefresh does the same, and otherwise just sets oIsRefreshing back to false. Every subclass therefore behaves as a user-only list, which is wrong for a public template list like the home page. One option is a per-subclass switch, but I would rather make the base class neutral. It always records the login state in oIsNeedLogin and then always loads. Pages that show private data already observe oIsNeedLogin and can show their empty or login state from it.

checkLogin then no longer needs to return anything, and onRefresh no longer resets the refresh flag itself. I probably need to check that the subclasses whose data is the user's own still behave sensibly once they fetch without a session. I also need to update the class comment. A test should open the home page without logging in, wait for the templates to arrive, and change the type to confirm the list filters.